When an employee is synced into the salary adjustment file through cloud collaboration, two behaviours in the existing-file handling are wrong. First, when several files of the same type are found that cannot be told apart, the error asks for manual cleanup but lists every file found, including lapsed "D" ones that played no part in the conflict. This points users at files they should not touch. Second, when a lapsed "D" file is revived, its status is reset on the loaded existing record rather than on the incoming file, so the stored "existing" snapshot no longer shows the real prior state. Both should be fixed and covered by tests.

In AdjSalFileCollaHelper, the multiple-file branch builds its number list from existAdjSalFiles, which holds every queried file. The comment there admits that the "D" files end up in the message. The conflict itself comes from collect, the files that are not "D". So the message should list collect, and the "D" files should drop out of it. In the revive branch, a "D" status leads to sameEmpFile.set("status", "C"). Because the incoming adjSalFile then takes the existing id and goes out as a "CHANGE", setting "C" on adjSalFile gives the same persisted result. It also leaves the loaded existing object showing "D", which is what callers reading existData probably expect. Changing the existing object in place is the kind of side effect that makes snapshots lie. I will drop the misleading comments at both sites.

Edge cases: the refusal branch only applies when two or more non-"D" files exist. With one conflicting file plus "D" files, a different path handles it, so my test starts from the existing F001 refusal. I then add F002 as "C" and F003 as "D" and expect the message to contain F001 and F002 but not F003. That pins the filtering without tying the test to the exact message text. I need assertFalse imported.

For the revive test, I keep a handle on the incoming object and assert its status is "C" after the run. I read existData from context.getCustomizeResult() and check the entry keyed by the lapsed file's pk still has status "D". The existing assertions stay: the write-back type is "CHANGE", the dataId is the lapsed pk, and the reloaded record is "C". Together they show the revive still persists correctly.